The decoder that parses device replies works, but parts of it are harder to read than they need to be. The 16-bit read helper declares a variable, assigns it separately and then casts an already-short value again. Both reply parsers route their result through a pointless extra local before returning it. Protocol markers appear as bare hex numbers (0x57, 0x45, 0x41) instead of the characters they stand for. I want these spots tidied so the parsing logic reads directly, with behaviour, return types and parsed results left exactly as they are today.

Right now the inner buffer's getShort reads a low and a high byte, declares a short t, assigns it (short)(hi << 8) on a separate line, ORs in lo & 0xFF, and then returns (short) t, which is a cast from short to short. In the decode path and in ack(byte type, ByteBuffer buffer), both reply shapes are built into a concrete object, an MsearchResponse or a DeviceResponse, then copied into a Response local declared at the top of the method, and that local is what gets returned. The local has no other purpose. The text-scanning loops stop on 0x57, and ack checks for the EA header with lo == 0x45 && hi == 0x41, relying on a trailing comment to say what those numbers mean.

None of this is a functional bug. It is noise that hides what the protocol is doing. I'm merging declarations with their first assignment in getShort and for deviceType in both device loops, dropping the redundant cast, deleting the Response locals and returning msearchResponse and ack directly, and writing the markers as character literals. Returning the concrete objects is fine because both methods keep Response as the declared return type, and both objects were already being assigned to a Response variable, so they must already be Response subtypes.

The character-literal swap needs care because these are byte comparisons. A byte compared with a char promotes both to int. 'W' is 0x57, 'E' is 0x45 and 'A' is 0x41, all below 0x80, so a byte holding those values sign-extends to the same positive int either way. Every comparison therefore keeps its exact truth value, including for negative bytes, which never matched before and still won't. The loop condition keeps the same && with buffer.remaining() > 0, so where the response text ends and what gets appended do not move. The comment saying the text runs until a 'W' byte now matches the code literally. The EA comment becomes unnecessary.

The code suggests a bigger refactor. The device-list parsing and the 'W'-terminated text scanning are nearly identical in the decode method and in ack, and pulling them into shared helpers is tempting. I'm leaving that out on purpose. It changes structure and control flow, and it deserves its own review. This pass should be small enough to confirm by reading that behaviour is identical, and it doesn't require changes anywhere else.

A test should pin down the unchanged behaviour. That means an EALL frame and an EA frame each decoding to an MsearchResponse with the expected count and device list, and a device reply whose text is cut at the first 'W' byte. It should also cover getShort combining the bytes as hi << 8 | (lo & 0xFF), including a low byte at or above 0x80 and a high byte that makes the result negative.